The main screen activity no longer builds against the rest of the project. It still references the old chat-listener and push-receiver classes and calls a User setter for the city id that no longer exists. Its fragment code uses short calls such as f().a().c(...).i() whose meaning is unclear. The app has to compile again and keep the same behaviour: the first tab appears on launch, switching tabs hides one fragment and shows another, and the located or saved city is still stored on the User and used for push tags.

Today MainAct builds its chat IntentListener from MainChatListener and its BroadcastReceiver from PushMessageReceiver, both taking the activity. On launch it puts fragments[0] into R.id.loContainer through a chain of single-letter calls, f().a().a(...).c(...).i(). When the tab changes it runs a similar chain to hide the last fragment, add the current one if it is not yet added, show it and finish the transaction. The location code stores the city code with setCityId(...). It stores -1 when locating fails or gives no usable result. On dialog cancel it restores the saved city id from SharedPreferenceUtil.

The listener and receiver now live under other names, MainMessageListener and MainJPushReceiver, so I wire those in. Both still take this. The User class has also changed shape. The other screens now call getUserId() rather than getId(), and setNickname/setAvatar rather than the avatar setters. In this file every setCityId call has to become setLovePoints, with the same argument. That name is unclear for a city id, so I still need to look at User and confirm that this setter really holds the located city. Whatever reads the city id back later also needs checking against it.

For the fragment code I prefer to write out the plain support-library calls rather than keep the short forms. That means getSupportFragmentManager().beginTransaction(), then add, hide, show and commit. The order stays as it is now: on launch, add then show then commit. On a tab switch, hide the last tab, add the current one only if !isAdded(), then show and commit. The guard on currentTab != lastTab and the null check on fragments stay as they are.

showCityChangeDialog goes from private to package-private. One of the helper classes in the same package probably needs to open the city-change prompt, just as GuideAct is opening up requestThirdLogin and handleAuthResult for its click listener. I would rather loosen this one method than make it public or pass a callback around. The edge cases in the location code keep their current shape. A city code that Integer.parseInt cannot read would still throw in handleCityLocation, and a failed location still stores -1 and clears the located flag. On cancel, the saved city id is restored and its "SYS_CITY_" tag is added back.

A test should check a few things. On first launch only fragments[0] is in the container and shown. Switching tabs hides the previous fragment, shows the new one, and never adds a fragment twice. A successful location stores the parsed city code through the new setter and adds the city push tag. A failed location leaves -1 and located set to false. Cancelling the dialog restores the saved city id.